Tidy the touch-release handler on the help screen. It currently routes both outcomes through a local flag that is assigned in each branch and returned at the end, which is harder to read than it needs to be. Behaviour should stay the same: a tap on the back button goes to the previous screen, and any other release goes to the help slider.

In touchUp the code first unprojects the touch into world coordinates. If the point falls inside the back button region, which is bounded using the region's width and height and a 10-pixel margin, it calls gotoScreen with game_main.last_screen, logs a debug line and sets handled to true. Otherwise it sets handled to whatever help_slider.touchUp returns, and the method returns handled at the end. The flag does nothing beyond carrying one of two values to a single return.

I'll return directly from each branch and drop the flag. An early return for the button case alone would also work, but returning in both branches keeps the if/else shape and the comment about raw versus unprojected coordinates next to the slider call. Nothing runs after the if/else, so no side effect is skipped. The check and the slider arguments stay as they are. A test should confirm that a tap inside the back region still navigates and returns true, and that a tap outside it returns the slider's result.